UtilitiesGcm sets off compiler and lint warnings that add noise to builds. There is a doubled semicolon after a printStackTrace call, an unused deviceId local, and a needless Exception cast in onPostExecute. The warnings should go away and behaviour should stay exactly the same.

In the JSON catch block of the Volley listener, UtilitiesGcm has `e.printStackTrace();;`, which adds an empty statement. In onPostExecute, the String branch assigns `deviceId` from the result and never reads it. The comment in that branch explains why: "ok" only means the request was queued, and the real device id is stored by the Volley listener. The Exception branch casts the result to `resultEx` only to call `toString()`. Object already declares `toString()`, so after the `instanceof` check I can pass `result.toString()` directly. It dispatches to the same override. I keep the comment and the empty String branch, because the branch documents that a queued request needs no action here.

Related files get the same kind of cleanup: the matching unused cast in CustomInstanceIdListenerService, inlined cursor returns in DataBaseManager, and redundant findViewById casts in the adapters. A test only needs to confirm that onConnectionFailed still receives the exception's string form and that the String path does nothing.